On the watch, the rotating message text misbehaves. It changes more and more often over time, keeps running while the app is in the background, never shows the last entry in the message list, and hangs or crashes when the list has only one or two entries. Each schedule request also registers another message listener that is never removed, so replies are handled repeatedly and keep the activity alive after it is destroyed. The agenda log line reports the wrong match count. I want a single steady rotation that runs only while the screen is visible, and one listener per activity.

Right now `scheduleMessageRotation` calls `new Handler().postDelayed(() -> showRandomMessage(), 5000)` every time it runs. The existing comment says each call starts its own chain, because `showRandomMessage` posts again. Every extra call therefore adds another permanent five-second loop, and the text changes faster the longer the app is open. Nothing cancels these loops, so they keep firing after `onPause`. I'll hold one `Handler` field and one `Runnable` field. Before posting, I remove any pending instance of that runnable, so there is only ever one chain. `onPause` removes the callback, and `onResume` calls `scheduleMessageRotation()` to restart it. Because of the remove-before-post, it does no harm if another path also calls it. This only works if the re-post inside `showRandomMessage` uses the same handler and runnable, and I still need to check that part of the method. I'll also update the comment.

`showRandomMessage` picks with `r.nextInt(msgs.length - 1)`, so the last array entry can never be chosen. With one message, `nextInt(0)` throws. With two, the index is always 0, and if `msgs[0]` is already on screen the "pick a different one" while-loop never ends. I'll use `nextInt(msgs.length)` in both places and guard the loop with `msgs.length > 1`. A single message then just gets re-set instead of spinning. The seeding branch in `scheduleMessageRotation` has its own random pick, and I need to check that it uses the full range too.

In `requestSchedules`, the loop calls `client.addListener(message -> handleMessage(message))` once per peer, creating a fresh lambda each time, and nothing ever removes them. With several peers, or repeated requests, each incoming message reaches `handleMessage` once per registered listener. That re-runs `setMatches` and the overlay animation, and the listeners hold the activity after it is gone. A single listener stored in a final field fixes this. I'll register it once before the loop and remove it in `onDestroy`. Since it is the same instance each time, registering it again on later requests should not stack copies, though I should confirm how `MessageClient` treats a duplicate add. I'd rather register once than move registration into `onCreate`, because `requestSchedules` is where replies start to matter.

In the "agenda" branch, the log line reads `MainActivity.matches.size()`, a static field, even though the list just parsed is the local `matches`. Depending on when `setMatches` updates the static, the log probably shows the previous count. I'll log the local list instead.

For tests, I'd cover these cases. Calling `scheduleMessageRotation` several times should leave exactly one pending callback. After `onPause` no rotation should fire, and after `onResume` it should start again. `showRandomMessage` should finish with one- and two-entry arrays and should reach every index over many picks. Finally, a test should send `requestSchedules` several peers and check that one reply is handled once. It should also check that the listener is gone after `onDestroy`.